When a token registration request is built without its token or provider, it reports the missing fields through an internal helper of the barcode-scanning library. The push module should use the serialization library's own missing-field error instead, so it stops relying on another library's internals.

The constructor that takes seenMask checks whether both low bits are set with `3 != (seenMask & 3)`. If either is missing, it calls `nb.m(seenMask, 3, descriptor)` and then `throw null`. `nb` is an unclear helper from the barcode library's internal package. Its role is probably to raise a MissingFieldException for the absent elements, but a push gateway class should not import it. kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments: the seen mask, the golden mask 3, and the descriptor. I'm calling that and dropping the import. I keep `throw null` after it because Java can't tell that the call never returns.

The serializer next to it has the same problem. It uses an internal `cd` encoder cast and `w0.b`. Those move to CompositeEncoder's `encodeStringElement`/`endStructure` and `EMPTY_SERIALIZER_ARRAY`.

A test should cover masks 0, 1 and 2, which must throw MissingFieldException, and mask 3, which must construct normally. Decoding JSON that lacks the provider should fail with that exception. A full request should round-trip.